The action label view's constructor and fields use names that do not match what the values are used for. The second string argument is called an ad id, yet it is parsed as a URI and posted on the video event bus as the click target. The fourth argument is called a click URL, yet it is passed to the click-action builder as a token. Anyone wiring up this view can easily pass the wrong values. The names should describe each value's real role, and the behaviour for existing callers should stay exactly the same.

When the label is clicked, the handler parses the field named `adId` with `Uri.parse` and posts the result on the video view's event bus as a `com.facebook.ads.internal.view.e.b.a` event. It then calls `com.facebook.ads.internal.a.b.a` with the context, `adData`, the field named `clickUrl`, that same URI and an empty map. So the value called `adId` is really the click URL. The value called `clickUrl` fills a slot that, going by position next to the ad data and before the URI, is probably a token of some kind. The comment above the parse repeats the mistake by saying that `adId` is parsed as a URI.

I want to fix the names only, not the behaviour. Swapping the argument order to match what someone might expect would quietly break every caller that passes values by position. So I keep the order as it is: context, the URL string, the ad data, the token string, then the label. I rename the second parameter and its field to `clickUrl` and the fourth to `token`, in both the public constructor and the private one that takes `StartTimeStats`. The delegating `this(...)` call, the field assignments and the use in the click handler all follow the new names. The comment about parsing the URI gets the same correction. I also reorder the field declarations and the assignments to match the parameter order, which makes the mapping easy to check at a glance.

The parameter types do not change, so the SafeDK `Logger.d` lines and the `stopMeasure` signature strings stay valid as written and do not need editing. The early return in the private constructor, the density-based layout and the null handling around the action handle stay as they are. Callers should still get a look to confirm they pass the URL second and the token fourth. If any caller was written to match the old misleading names, it is already passing values in the wrong slots, and that is a separate fix.

A test should build the view with distinct strings in the second and fourth positions and then trigger a click. It should check that the URI posted on the event bus and handed to `com.facebook.ads.internal.a.b.a` comes from the second argument, and that the fourth argument arrives in the token slot.